On the how-to-connect screen, Continue only goes back. The onboarding is never recorded as watched, so it keeps reappearing, and the user lands back where they started instead of in the Bluetooth scan. Continue should mark the onboarding watched and take the user straight to the scan.

Today the Continue button in HowToConnectScreen calls controller?.popBackStack(). That pops the how-to page and returns to the previous screen. Nothing records that the onboarding was seen, and the user still has to find the scan on their own. The project already routes navigation through NavigationActions, which takes the controller and a mode. Mode 1 is the onboarding's Continue: it marks the onboarding watched and opens the Bluetooth scan in place of this page. Adding another hand-written navigate or pop here would duplicate that logic, so I call NavigationActions(controller, 1).invoke() instead.

The controller can be null. The KDoc currently says Continue then does nothing. I need to confirm that NavigationActions handles a null controller by still marking the onboarding watched and just skipping navigation, then update the doc to say so. The journey test for the Bluetooth tile should tap "Continue" instead of "Connect a Device", then pick the paired host from the scan. It should assert that HID connects and that the remote activity starts for that host.